The visitor sales-target report screen misbehaves in three ways. If no date range is selected, the warning appears but the progress dialog keeps spinning. For non-supervisor visitors, each new request adds their own visitor id to the selection again, so the list keeps growing. And if the user changes the report type while a request is in flight, the results are shown as the new type instead of the type that was requested. Each request should produce one clean, consistent result.

Inside the `getRange` observer, a null range shows a snackbar and returns. The progress dialog was presumably started before this point, and nothing on that path stops it, so the screen looks hung. I call `stopProgressDialog()` just before the early return. For non-supervisors, `listSelectVisitor.add(visitorId.toLong())` runs on every request. The list is a field that outlives one request, so repeated taps probably leave duplicate ids in `BodyReportVisitorSalesTarget`. I could clear the list first or switch it to a set. But the visitor filter is hidden for these users, so their own id is the only expected entry. A contains check keeps the list's type and the other code that uses it unchanged, so it is the smallest fix.

The third problem is in `initRecyclerView`. It builds `ReportVisitorSaleTargetAdapter` with `isTypeSanad`, which holds the current selection when the response arrives, not the selection the server answered for. I pass `isTypeSanadServer` instead and update the comment near the call. I still need to confirm that `isTypeSanadServer` is set from `isTypeSanad` at the moment the request body is built. If it is only set elsewhere, or set late, the mismatch stays. It is worth checking whether other places that render the response, such as sorting or the details view, also read `isTypeSanad`.

Tests should check four things. With no range selected, the dialog is dismissed. Several requests from a non-supervisor send exactly one visitor id. Changing the type between sending a request and getting the response leaves the adapter with the requested type. Supervisor selections are not affected.